The passenger-card summary screen's navigation directions don't fit the rest of the app. The action classes implement an unclear `z_2` interface through a method named `a()`. They can't be handed to code that expects the standard navigation directions type. The companion object is empty, so callers have no factory functions for the summary screen's actions. There is none for going on to confirm or back to empty either. The summary screen's directions should be ordinary navigation directions that callers can build and navigate with, like the other passenger-card screens now do.

Today the summary screen's two action classes implement `z_2` and report their destination through `a()`. Arguments come out of `getArguments()`. The additional-passenger action always sets `edit` to true, and only `index` comes from the caller. The main-passenger action takes `edit` as a constructor value. The companion object is empty. Callers must therefore build the data classes directly, and nothing at all describes the confirm or empty transitions. Because `z_2` and `a()` don't match the standard navigation contract, these objects likely can't go straight to helpers such as `HotelUtils.navigateWithDirections`, which elsewhere takes `NavDirections`.

The main-passenger directions class, the additional-passenger directions class and the discard action are all moving onto `NavDirections`, `getActionId()`/`getArguments()` and `ActionOnlyNavDirections`. So the clean fix is to make both summary action classes implement `NavDirections` and rename `a()` to `getActionId()`. The bodies and argument keys stay as they are. I keep them as data classes so equality still covers `index` in the additional-passenger action and `edit` in the main-passenger one, as before. `edit` in the additional-passenger action stays a fixed body property set to true.

I'll fill the companion with factories returning `NavDirections`. Two wrap the existing data classes. The confirm and empty transitions carry no arguments, so they use `ActionOnlyNavDirections` with `action_passengerCardSummaryFragment_to_passengerCardConfirm` and `action_passengerCardSummaryFragment_to_empty`. I don't add dedicated classes for those two. Those IDs have to exist in the navigation graph and the R class, which I still need to check. The factories return the interface type, so callers lose the concrete class. That's fine for navigation, but any caller that inspected fields would need a cast.

Callers of the old `a()` or of `z_2` on these classes still need a look, since they will break. A test should check each factory's action ID. It should check that the additional-passenger factory's bundle carries the given index with edit true, and the main-passenger one the given edit. It should also check that the confirm and empty directions have empty arguments.